The asker-side question screen should no longer depend on the diviner-side code. It still needs to open the answer screen when the answer request returns code 200, and again from the confirm button of the dialog shown for code 40798. Both should work even where that screen's class is not compiled in.

Separately, after the user has loaded more pages, coming back to the list (unhiding the fragment or resuming it) requests whatever page was last reached instead of starting over. The list should reload from the first page each time it reappears.

QuestionFragment imports AnswerActivity and starts it in two places: in the answer request's onNext when `t.code == 200`, and from the `ok` button of the CustomDialog shown for 40798. That import ties the fragment to a class that belongs with the diviner side. I also see onHiddenChanged (when `!hidden`) and onResume building a request map with memberId and the current `page`. That field has probably been advanced by load-more, so after reaching page 3, resuming fetches only page 3. The response handler probably treats pages after 1 as appends, so the list ends up with one page twice or with only a late page.

For the link, I'll address the activity by name instead of by class. I'll keep the fully qualified name in one private static final string and build the intent with `new Intent().setClassName(getContext(), ...)`. The class literal needs the type at compile time; a name does not. I'll use one constant rather than repeating the literal at both call sites. The catch is that this only defers the problem. Where the activity isn't declared, startActivity will fail at run time, so whoever ships the diviner side still needs to check the manifest.

For paging, I'll set `page = 1` before building the map in both onHiddenChanged and onResume. The alternative is refetching pages 1 through n to restore the scroll depth. That costs several requests and gains little. Skipping the refresh on return would leave stale rows. Both doc comments need to say the new behaviour.

The same pattern applies elsewhere. WenDaFragment, ZiXunFragment and AnswerAdapter reference AnswerRecordActivity, TraoDetailActivity and friends by class and need the same by-name treatment. ZiXunFragment's tab clicks also reuse `page` and should reset it to 1.

A test should pin down three things. With `page` advanced, both onHiddenChanged(false) and onResume send `page` = 1. A 200 response starts an intent whose component class name is the AnswerActivity string. The 40798 dialog's confirm button does the same.